Java code can't call getMergeShader, setMergeShader or loadProgram on ShaderProgramCache as plain static methods. Today it has to go through the Kotlin object's INSTANCE field, which is awkward and inconsistent. Java callers should be able to call these three directly on the class.

ShaderProgramCache is a Kotlin object. It keeps per-thread state in ThreadLocals such as mergeShaderLocal, and it offers accessors, a loadProgram routine keyed on the vertex and fragment sources, and setters. Without @JvmStatic, Java sees these only as instance methods on the singleton, so Java code must write ShaderProgramCache.INSTANCE.getMergeShader(). The callers I'm moving over need only getMergeShader, setMergeShader and loadProgram. So I'm adding @JvmStatic to just those three. Kotlin call sites and behaviour stay the same. The instance methods still exist, so any existing INSTANCE callers keep compiling.

I could annotate every accessor and setter, including getTileQuadShader, setTileQuadShader and setDrawLayerShader, for consistency. But I'd rather keep the change as small as the Java callers need. The Java call sites in other files probably need updating to the static form; I still have to check them. A test only has to compile Java code that calls the three members statically and confirm that a value set with setMergeShader on one thread comes back from getMergeShader on that same thread.